The class comment on the ShowBrowseElementsBottomSheetCommand message says it is "carried as the showBrowseElementsBottomSheetCommand extension." That wording is vague about how the message and its extension relate. Readers need a comment that makes clear the static extension carries this message inside a containing message.

At present the Javadoc on ShowBrowseElementsBottomSheetCommandOuterClass$ShowBrowseElementsBottomSheetCommand reads "carried as the showBrowseElementsBottomSheetCommand extension." The phrase can be read as if the message itself is the extension, or as if the extension is some separate wire format. What actually happens is that a static extension field named showBrowseElementsBottomSheetCommand holds this message inside a containing message. I rewrite the sentence to say that directly. It is only a comment. The class declaration, the volatile parser field, DEFAULT_INSTANCE and the ahwd/ahxr supertypes stay exactly as they are.

I keep the edit to a single sentence rather than adding detail about the containing type. I have not confirmed which message that is, and the extension's own declaration is the place for it. Sibling command classes probably carry the same "carried as the … extension" wording and should get matching phrasing so the comments read the same way. Whether they need it still needs a look. No test is needed, only a build check.